Device deregistration seems to swallow backend failures: when the deregister request errors, the step appears to carry on as if it had worked. The user then gets no error dialog or diagnostic code and no chance to act. A failed deregistration should surface as a real error with its code. The task must also build against the current device-manager and profile-manager APIs.

Right now `execute` wraps the `deregisterDevice` call in `DeviceManager.failOpenOnError`. Going by the name, that turns a failed request into a completion, so the HTTP error that `.k` translates through `MobiErrorException.translateHttpException` probably never reaches the sequencer. I'll switch to `DeviceManager.convertError`, which should keep the failure and turn it into something the error path can show. It pairs with the `ErrorType` and `ErrorCodes` imports the file already has, and `ErrorCodes.create` builds the "(PREFIX-seq-status)" code from the throwable. I still need to check what `convertError` expects as its remaining arguments. I'm not simply dropping the wrapper, because the error still has to be mapped into the dialog's terms.

The file also calls `getProfileManager()` and reads `isLiteUXMode` as a property. It should use the `profileManager` property and call `isLiteUXMode()` as a function instead. The project `TextUtils` gives way to `android.text.TextUtils`, whose `isEmpty` treats null as empty. That matters because `adminProfile?.profile_id` can be null, and the skip check must still hold then. A test should show that a failing deregister request makes the completable error rather than complete. It should also check that the task is skipped when the admin profile id is null or empty, when lite UX mode is on, or when `registerResponse` is null.